The draft helpers and the home "make" screen's view model no longer agree, so the view model doesn't build. The draft root directory should be read as a Kotlin property rather than called as a getter function, and the home screen's draft and AI-paint code should use the current draft and config APIs.

Right now getDraftRootDir() is a top-level function that builds the "draft" folder under Utils.getApp().filesDir, creates it with FileUtils.createOrExistsDir, and returns its path. createDraftByBrareto uses it to build the cover path from spName and coverImgPath. I'm turning it into a val with a custom getter, draftRootDir, rather than a stored value. That way the directory is still checked and created on every read, not computed once at file load before the app context exists. The comment about the trailing "/" producing a double slash stays as it is. I still need to find and update every other caller of getDraftRootDir across the project.

In HomeMakeViewModel, createDraftByBrareto is a plain top-level function that takes a VideoDraft. The receiver-style call it.createDraftByBrareto() doesn't match it, so that becomes createDraftByBrareto(it). DraftUtils is reached through its INSTANCE, imported under the alias DraftUtils, and the config field is read as AIpaint. Those names are unusual, but the view model has to match the APIs as they are. A test should check that draftRootDir creates the folder and that the cover path is built from draftRootDir, spName and coverImgPath. Since simpleDateFormat.parse throws on a badly formatted time, a test could also pin that behaviour.